When editing a volunteer event that already has a video on the server, the video cover shows one fixed sample video's frame instead of the event's own video. Each stored video should show its own first frame, fetched from our server, so editors can see which video is attached.

In ChooseVideoAdapter, when a bean has no local imagePath, the cover is loaded through Coil with the VideoFrameDecoder-capable imageLoader. The URL is a hard-coded sample mp4 on an outside host, with a stray leading space. So every video that exists only on the server shows the same unrelated frame, or nothing if that host is unreachable. A bean like that probably carries only its stored relative path in imageUrl, for example "upload/edit.mp4", and that path lives under HttpConstants.BASE_IMAGE_URL, the same base the rest of the app probably uses for uploaded media.

I'll build the URL as BASE_IMAGE_URL plus bean.imageUrl and keep the placeholder and error drawables. A missing imageUrl then simply falls to the error drawable. Local picks still go through the imagePath branch, which I leave as it is. The test opens UpdateVolunteerEventActivity with an activityVideoFile stored on the test server. It should pin down that the app actually asks the server for "upload/edit.mp4", by catching the server's FINE log line for the requested file.